In the digital wallet, the confirm button of the "remove gift card" dialog is wired to a listener from an unrelated SDK package that is picked by a bare number. It is unclear what that listener does. Confirming should plainly remove the chosen gift card through the wallet's view model, so the result reaches the page.

Right now the positive listener is `com.dorsalin.sdk.view.a_2(6, digitalWalletFragment, giftCardId)`. Which behaviour runs depends on the mode number 6, and nothing here says that it removes a gift card. The class also lives outside the wallet code. `ComposeScreens.showAlertDialog` takes a `DialogInterface.OnClickListener`, so a Kotlin lambda fits there directly. I write the listener inline. I don't want to add another numbered listener class in the style of `DismissDialogListener(4)`. The lambda reads the fragment's `viewModel` and launches `RemoveGiftCardLambda(viewModel, giftCardId)` in `viewModelScope`. Using that scope lets the removal outlive the dialog and a view recreation. The fragment's own scope would not do that.

I still need to check three things: that `RemoveGiftCardLambda` takes those arguments, that it can be called as a suspend invocation, and that `viewModel` is reachable from this class. One edge case is a fast double tap, which could probably launch the removal twice. A test should pin down the following. Confirming calls `removeGiftCard` once with the right id. Success and failure come out as `GiftCardRemoveSuccess` or `GiftCardRemoveErrorState` events, which `WalletCollector` shows as a snackbar. Cancelling removes nothing.